The calls that read and write the shared "Video Maker_pref" store pass a bare 0 (or a ZERO constant) as the mode argument, along with other magic numbers. Readers cannot tell what those values mean. The calls should say the private mode by name so the intent is plain, with no change in behaviour.

In the transition adapter's onBindViewHolder, the store is opened with getSharedPreferences("Video Maker_pref", 0). It then reads "selectedTransition" with a default of 0 to decide which row is highlighted. The 0 there is the private mode, but nothing says so, and it looks like the 0 default next to it. Switching to Context.MODE_PRIVATE keeps the same value and makes the intent explicit. Since the adapter already holds a Context, the constant should resolve without a new import, but that still needs a look. I leave the stray sharedPreferences.edit() call alone, because this is only about naming the mode.

The same literal shows up in the transition click listener and the music adapter. The listener needs an import of android.content.Context. The music adapter probably already has one. In VideoMakerActivity the ZERO mode argument becomes MODE_PRIVATE, but ZERO stays as the stored value. Other magic numbers there get names too: -1 becomes RESULT_OK, and 234 becomes a picker request-code constant. Behaviour should not change, so a test should pin down that the saved selections still round-trip and that the highlight follows the stored position.